The Kempten Etappe player now appears in the launcher's platform list. Its media controller's next and previous buttons do nothing, though, because the shared listener ignores this player. Next and previous should change tracks here just as they do in the other players.

The shared PrevNextListener has one instanceof branch per player, up to and including cc_aer_via_alpina_3. A click from any other player, cc_aer_kempten_etappe among them, matches none of the branches, so the call silently does nothing. The player is now wired into MusicServiceConnection and DelayedRunnable, so its musicService field should be set once the service is bound. What is still missing is this listener's branch. I follow the file's own pattern and add another instanceof branch above the marker comment, rather than rewriting the listener around a shared interface. That keeps the change consistent with its siblings.

The branch must use this player's own field names. It should call playNext for action 0 and playPrev otherwise. If pendingRefresh is set, it rebuilds the controller via setupMediaController and clears the flag. It then shows the controller with show(0). One edge case needs a look: musicService is probably still null if a button is tapped before the service binds. A test should check that each button moves to the next or previous track, and that pendingRefresh is cleared after one press.